The organizer settings dialog's view binding is typed as `BrowserState`. Nothing about it relates to a browser. It holds the dialog's option checkboxes, spinners, sliders, size fields, apply button and title. The misleading name makes the wiring code in the dialog's setup coroutine hard to read. It also suggests state is shared with an unrelated browser feature. Rename the binding so its type and the local variables that hold it describe the organizer settings layout, with no change to what the dialog does.

Right now the suspend lambda that wires up the organizer settings dialog waits for a non-null pattern document. A null emission is simply ignored. It then reads `dialog.binding` into a local of type `BrowserState` and passes it through `Intrinsics.checkNotNull`, so a missing binding fails at that point. After that it attaches listeners to every control on that object. These are the four option checkboxes and the custom organizer checkbox, the icon set, background and colour mode spinners with their adapters, the column and row sliders, the width and height fields, the apply button that calls `restoreDefaultConfig`, and the title view. The title text and the custom organizer checkbox's visibility depend on `isNeedle()`.

The problem is only the name. A type called `BrowserState` whose fields are `thirdOptionCheckBox`, `columnsSlider`, `widthField` and so on is plainly the generated-style view binding for this dialog's layout. Anyone reading the code would first go looking for browser logic that isn't there. The type belongs in the binding package, so I plan to call it `OrganizerSettingsBinding`. In this lambda I'll rename the local from `browserState` to `binding`, to match the dialog field it comes from.

I could leave the type alone and rename only the local variable. That would make this method read better, but every other place that touches `dialog.binding` would still see the wrong name. A rename of the type itself is the honest fix. I am deliberately not restructuring the wiring here. The `OrganizerSettingsLambda` instances keep their exact indices: 0, 9, 10, 11 and 12 for the checkboxes, 13, 14 and 1 for the spinners, 2 and 3 for the sliders, and 4 and 8 for the number fields. Those integers presumably select behaviour inside the lambda class, so touching them in a naming change would be a risk with no payoff.

The behaviour has to stay exactly the same. The null document is still skipped and `checkNotNull` is still applied to the binding before any access. The custom organizer checkbox is still captured into a local before its listener is attached, because its visibility is set later from `isNeedle()`. `collectUiState()` is still called at the end. The import moves from `paradise.binding.BrowserState` to `paradise.binding.OrganizerSettingsBinding`, and nothing else in the file's imports needs to change.

Outside this file, the binding class itself has to be renamed. The `binding` field on `OrganizerSettingsDialog` has to take the new type, and so does wherever that field is inflated and cleared. I still need to check whether `BrowserState` is referenced anywhere unrelated to this dialog. If some other screen really does use it as a browser-state holder, a blind rename would be wrong. In that case I would split out a distinct binding type for this dialog and leave the other usage intact.

Since this is a pure rename, the main check is that everything compiles with no leftover references to the old name. Beyond that, a test should pin down the wiring. Once a non-null document arrives, each control has its listener attached and the three spinners have their adapters. The title shows the cell parameters string when `isNeedle()` is true and the custom organizer string otherwise. The custom organizer checkbox is visible only when `isNeedle()` is false. A null document wires nothing.